The names in the game controller's menu code hide what the values mean. The value popped from the high half of a stacked state entry is the menu cursor position, which every menu built afterwards passes at index 3 to restore the selection. Its current name only says where it came from. The parameters of the options-menu helper and the view helper are also vaguely named. Please give these values names that say what they hold, so the state stack and menu construction are easier to follow. Behaviour must not change.

The update path in GameController uses a local called pushEntry. It starts at 0, and when a state is popped from stateStack it takes the unsigned high half of the entry, entry >>> 16, while the low 16 bits become the new target. Nearly every menu built after that passes this value as the fourth element of its int array. That covers states 4, 20-something, 23, 30, 33 via buildMenu, 39 and the upgrade confirmation. The comment beside the pop already says it plainly: this is the cursor, so that the selection comes back where it was. The name pushEntry describes where the number came from, a stacked entry, and not what it is, so anyone reading a menu call site has to go back to the pop to understand it.

I am renaming the local to cursor. I also need to update the comment that refers to it by name, so it reads "cursor, which every menu built below passes at index 3". The rest of that comment stays as it is. The unsigned shift remains. It is the correct way to keep the cursor from picking up the sign bit, and the comment about that is still accurate.

buildMenu(int key, int pushEntry) gets the same treatment. Its second parameter becomes cursor, to match the caller. The first parameter, key, is only ever passed -5 from state 33. That matches the -5 the helper writes at index 2 of its own int array, so it is probably a menu mode or kind selector and not a key code. I am renaming it to mode. Before I settle on that, I still need to check the body line that computes showBack to see whether the parameter is read at all. If it turns out to be unused, that is a separate cleanup, and I will leave it alone here to keep this a pure rename.

buildView(cx, cy, ax, ay) forwards its arguments into an int array laid out as cx, cy, third argument, 0, fourth argument. The callers pass 0 as the third argument and values such as 240, 392 or 408 as the fourth. These look more like a width and a bit set than like a pair of anchor coordinates. I am renaming them to width and flags. That reading is probably right, but how StateHandler.dispatch uses slots 2 and 4 is worth a look to confirm it. The array layout and the argument order stay exactly as they are, so every call site keeps working without any edits.

I considered pulling the pack and unpack of stack entries into small helpers, or naming the index-3 slot with a constant. Either would add new surface to what should be a readability-only pass, and it would touch every dispatch call. Renaming alone gets most of the clarity with no risk to behaviour. The other names in this file, such as target, stackDepth and renderState, already read well, so I am leaving them.

Nothing outside this file refers to these names. The local and both helpers are private or method-scoped, so no other code needs to change. Nothing should behave differently. A useful check is to push an entry whose high half is a nonzero cursor and whose low half is a menu state such as 4 or 33, pop it, and confirm that the built menu receives that cursor at index 3. With an empty stack the cursor should still be 0.